When a wake-up window runs past midnight, the repeating reminder stops after midnight. Minute ticks no longer show the message until the phone is unlocked. The reminder should keep repeating at its set interval through the whole window, whatever the clock reads.

On a minute tick inside the window, TimeToWakeUp shows the message only when nowTime >= interval + lastTime. Unlocking (ACTION_USER_PRESENT) always shows it and resets lastTime. The check assumes nowTime only grows. After midnight the time-of-day value wraps to a small number, while lastTime still holds a late-evening value. The sum stays out of reach, so ticks never fire again until the user unlocks. The window test on compareTime, tempTime and endTime already seems to handle spans across midnight, so the interval check is the part that breaks.

I will keep the rule and replace the raw subtraction with TimeUtil.differenceTime(lastTime, nowTime) >= interval. I need to confirm that it counts forward from lastTime to nowTime and wraps at midnight, rather than returning a signed or absolute difference. Patching the comparison with a special case for nowTime < lastTime is possible, but shared time-of-day arithmetic keeps the wrap handling in one place. The related minute-matching handlers probably deserve the same check. A test should use a window spanning midnight, with lastTime shortly before midnight and the interval elapsing shortly after, and check that it shows the message. A tick just short of the interval must not show it, and unlocking must still show it at once.